When the SDK is stopped or torn down while a deferred start task is still pending, that task still runs later and restarts services against a shut-down SDK. Once the SDK has been stopped, a pending start should do nothing, so services are never revived after teardown.

The Runnable posted during startup assigns BackspinSdk.rootVenue and calls startServices, then posts work to the main thread. It checks nothing first. If teardown runs in the meantime, which probably nulls modules, the task still sets rootVenue and starts scanning, positioning and notifications. Those services then run with no modules, and the assignment can also race with whatever shutdown does to rootVenue.

I plan to lock on BackspinSdk.class and, inside the lock, return early when modules is null before doing the assignment and the start. I still need to confirm that the stop path also synchronizes on BackspinSdk.class and clears modules. Without that, the check narrows the race but does not close it. The main-thread post sits outside the lock, and the early return skips it too, so that callback won't fire after teardown. A test should start the SDK, tear it down before the Runnable runs, then run it and assert that no services started and rootVenue stays unset.